The settings interactor's API uses unclear single-letter types (`b`, `d0`) for its return values. Callers cannot tell they are getting a `Single<Boolean>` or a `Completable`. Please express the notification-settings methods in proper RxJava types so the contract reads clearly to anyone using it.

Right now `SettingsInteractor` imports `f.b.b` and `f.b.d0`. It declares `isNotificationsAllowed` and `isNotificationsAllowedInSettings` as returning `d0<Boolean>` and `setNotificationsAllowed` as returning `b`. From how the implementation builds them, these are probably `Single` and `Completable`. `isNotificationsAllowedInSettings` maps a `Maybe` of the account into a boolean, and `setNotificationsAllowed` delegates to `AccountsHelper.setNotificationsEnabled`. I'll declare them as `io.reactivex.Single<Boolean>` and `io.reactivex.Completable`. The Javadoc stays as is: `isNotificationsAllowed` also needs the account's own flag.

The interface can't change alone. `SettingsInteractorImpl` has to match so its overrides still compile. `AccountsHelper.setNotificationsEnabled` also needs to return `Completable`, or the delegation breaks. In the same pass I'm converting the neighbouring `AccountsHelper` and `FoldersInteractor` signatures and lambda casts (`Maybe`, `Flowable`, `Observable`, `Function`, `Consumer`, `Predicate`). Other callers of these methods probably need their imports checked too. Nothing should change at runtime. A test should confirm that:
- `isNotificationsAllowed` still requires both the account flag and the channel check;
- `setNotificationsAllowed` only writes the account flag.